On the upgrade screen, the plus and minus arrows next to each ability row don't respond where the player actually sees them. Tapping an arrow can miss, or can land on the wrong one. The tap areas should sit exactly over the drawn arrows so that spending and refunding points works reliably.

Right now the touch handling in UpgrageDisplay checks isPointArea at decPointX - 5 and decPointY - 10 for minus, and at addPointX - 5 and addPointY - 10 for plus, each shifted down by selectAdd * itemH with a box of size by size. So the hit boxes are nudged up and left of the stored positions. addPointX is also computed as decPointX + 12 + the width of "123". That ignores the minus arrow's own width, so the plus box starts too far left. It probably overlaps the value text rather than the plus arrow that paint draws.

I'll make the stored coordinates be the arrows' drawn positions. addPointX becomes decPointX + 14 + getWidth(leftImage) + the width of "123", and the hit tests use the positions with no -5/-10 fudge. Keeping the fudge and patching the constant instead would leave two sources of truth. I still need to confirm paint uses these same values. The GearTest tap helper currently mirrors the old offsets, so it must drop them and tap at the field plus size / 2. That way the test pins down that a tap at the arrow's centre increments and decrements the point.